The test helper that opens a book through the Flutter "launch_epub_reader" channel call always sends the same fixed publish description and ignores Dart's reply. Tests therefore cannot send a launch whose publish carries key information, and cannot check how the app answers a launch that should not lead to a reader screen. A successful open also does not confirm that Dart was told the launch succeeded. I want tests to be able to send the same launch message with optional key info and inspect the reply, while the normal open path asserts a success reply.

Right now `openBook` builds the whole launch_epub_reader payload inline and passes it to `dart.call`. The payload holds the user JSON, an epub JSON with the short name, optional chunkId, release uuid and a `latestPublish` with its chunk list, plus the media path. It then discards whatever `dart.call` returns and goes straight to reading the next started activity, expecting the `SdkLauncherActivity`. Nothing in the helper checks Dart's answer, and the publish JSON has no way to carry a `keyInfo` field.

Tests that need a launch with key info, or that expect the launch to fail and be answered differently, would have to copy this long JSON template. I prefer to move the message-building into its own helper on the same object. It takes the same book, chunks, id and chunkId parameters with the same defaults, plus an optional `keyInfo` string that is spliced in raw as JSON, so null gives `"keyInfo":null`. It returns `dart.call`'s result unchanged so callers can assert on it. Adding a keyInfo parameter to `openBook` itself would not be enough: `openBook` assumes the launcher starts and would fail on the activity check before a test could look at the reply.

`openBook` then calls the new helper and checks that the reply equals `DartSide.Reply("success", true)` before it looks for the launcher intent. This relies on Dart awaiting the method call, with the answer coming once the reader's launcher is started, so by the time the check passes the launcher intent should already be queued. I'll add a short comment saying this. One edge case is the chunkId quoting. It has to stay as it is: quoted when present and the bare literal null when absent. Existing callers of `openBook` keep their signatures and defaults.

A test using the new helper should pin down the reply Dart receives for a launch carrying key info and for one without it, and whether a launcher intent was started. The existing open-book tests now also show that the default launch is answered with success true. Any test that previously got through `openBook` with a non-success reply will now fail at the check, which is intended but needs a look across callers.